When the search box on the search screen is empty, whether after typing and deleting text or after tapping the clear (x) button, the screen goes blank. The search history and hot-search area should appear again so users can pick a past or popular search.

In the text watcher's onTextChanged, the branch for empty or null text hides ivEmpty and then hides all three panels: llNormal (history and hot searches), rvHint, and springView. So after clearing the box nothing is left to show. The iv_empty click handler calls edName.setText(null), which goes through that same empty branch, so the clear button leaves the same blank screen. The fix is to make llNormal VISIBLE in that branch and keep rvHint and springView GONE, so the empty state matches the normal landing view.

I'll fix it in the watcher rather than in the click handler. That one place then covers both manual deletion and the clear button. I'll also update the comments in both spots to say the empty state shows history. A test should check that typing text and then clearing it, either way, shows llNormal, hides rvHint and springView, and hides ivEmpty.